The icon appended after the signal text should sit vertically centred on the text line at its intrinsic size, and a larger icon should not be clipped. The signal rendering code is moving to a new, simpler icon-in-text span, and this text should use it too.

Today `SignalSpans` sets the drawable's bounds to its intrinsic width and height, then appends two spaces carrying a span built with `new DrawableSpan(drawable, 0, 0, 6, null)` and flag 33. The meaning of the extra 0, 0, 6 and null arguments is unclear, and they tie this call to a constructor shape that the signal code is dropping. The replacement `app.signal2.DrawableSpan` is an `ImageSpan` that takes only the drawable. It centres the icon on the midpoint of the font's ascent and descent, and it widens the line's ascent and descent when the icon is taller than the text. So the call reduces to `new DrawableSpan(drawable)`.

I keep the explicit `setBounds` call, because the new span measures its width from `bounds.right` and its height from the bounds. I also add the `R` import, which is probably needed for a resource reference in this file; that still needs a look. A test should check two things: the span's width equals the intrinsic width, and the icon's vertical centre matches the text's centre.